When a book is opened through the Reader, nothing appears on screen. The reading view is never connected to the reader or its controller, no page-drawing strategy is in place, and the source is never handed to the controller before the book opens. Page turns go to the wrong place, and asking for the current page index can move the page. Changing render parameters re-lays the book out but leaves blank pages. Opening a book should show its pages in the view. Next and previous should turn the right way, reading the index should change nothing, and parameter changes should redraw what is shown.

Today `init` gives the controller a bare `v7.PlainReadConfig()` and passes `null` as the view, and the comment says whoever builds the controller supplies one. Nothing does. The `readView` field is never bound to the reader, never told the turn mode, and no paginate strategy is set, so the pages have nowhere to render. `openBook` calls the controller's `openBook` without the source and bookmark being handed over first. I think this is why a file-backed controller has no book to read.

The controller's method names don't match what they do, and that is the root of the turning problems. As I read it, `getCurrentPageInfo` turns backward, and `getCurrentPosition` turns forward by binding the next page to a page view. `setPageSelected(position, true)` finishes a turn on a page. `unselectPage` is what moves to an arbitrary position. `release` redraws the page shown, and `recycle` redraws every page the view holds. The present code treats these names at face value. So `getCurrentPageIndex` calls `getCurrentPageInfo`, which probably turns the book back as a side effect. `prevPage` calls `getCurrentPosition`, which probably turns forward. `nextPage` goes through `getPageInfo` and `setCurrentPage`. I'll wire each call to the behaviour it actually has rather than rename the controller's API. Renaming is tempting, but other callers probably depend on it, and that needs its own look.

In `init` I'll build the engine with `new v7.PlainReadConfig(this)` and keep one reference to it. It goes to `initReader`, and afterwards `setPaginateStrategy(engine)` installs it so the same object lays out and draws the pages. The view is passed to `initReader` only when `readView` is a `readview.ReadView`, and `null` otherwise. Binding happens after `initParam` is read, because `setTurnType` needs the final `pageTurnMode`. If `readView` is an `IReaderView`, I call `init(this, readController)` and then `setTurnType(pageTurnMode)`. If it is neither type, the reader behaves as before with no view, which I want to keep working.

In `openBook`, `insertBookmark(source, bookmark, null)` comes before `openBook` so the controller has its source. Wrappers can then add their leading pages on open. `getCurrentPageIndex` will read `getReaderConfig().getCurrentReadPosition()`, guarding against a null config, and still return -1 when there is no position. Jumping to a position uses `unselectPage`. `nextPage` takes its target from `getCurrentPosition` and `prevPage` from `getCurrentPageInfo`, and both end the turn with `setPageSelected(..., true)`. The existing validity checks and the no-next/no-prev notifications stay as they are. `updatePageContent` maps to `release`. `updateAllPageContent` maps to `recycle`, and `applyRenderParams` calls it after `refresh` when a view exists. The view's param observers clear their pages on a parameter change, so without this redraw they stay blank.

This depends on the horizontal page loader. It now registers each new page view with the `IReaderView` and attaches headers and footers when a slot is bound. It also brings the shown slot to the front and lets `getNext` return a free slot when no other slot is bound, which is what a forward turn into an empty loader needs. I still need to check that `release` and `recycle` are harmless before a book is open, since `updatePageContent` doesn't guard on `bookOpen`.

Tests should pin down several things. Opening a book with an `IReaderView` should bind the view, set the turn type and show the first page. `nextPage` should raise the index by one and `prevPage` should lower it. Reading `getCurrentPageIndex` repeatedly should leave the position unchanged. Turning past either end should send the matching notification. Changing render params on an open book should redraw the pages. A reader whose `readView` is not a `ReadView` should still initialise with a null view.